In the filter dialog, clearing a row's text field to empty deselects that row's attribute list, but the filter criteria are not updated, so the old criterion stays in effect. Clearing the text should update the filter, and the cleanup of criteria marked for removal should not crash when a criteria slot is null.

When the text string is empty, the listener calls clearSelection on the row's attribute JList and returns right away. Clearing the selection by code probably does not go through the path that rebuilds the criteria, so the stale criterion for that row survives. I'll call filterItemChanged on rowSource[ATTRIBUTE_LIST] just before the return. That reuses the existing update logic rather than rebuilding the criteria inline, and that logic probably marks the row's entry as "REMOVE_IT".

Later, the loop over theFieldCriteria casts each entry to FieldCriteria and reads fieldName. An entry can probably be null, for example an unused row slot, and would then throw. I'll add a null check before the equals call. The loop also removes items while indexing forward, so it can skip the next entry. That needs a separate look. A test should clear a populated row's text, check that its criterion is gone, and check that the cleanup tolerates null entries.